When install is called a second time without clearInstance in between, it throws, but only after the framework delegate and the reflective setup have already been switched to the new object. Global state ends up half-replaced. A rejected second install should leave everything exactly as the first install set it.

Right now install first calls FrameworkDelegate.setInstance with the new delegate and runs the reflective setup, whose Throwables are swallowed. Only then does it check whether instance is already set and throw a RuntimeException. So a duplicate install fails, yet FrameworkDelegate and whatever the reflective call configured already point at the second object, while Application's own instance still holds the first. The two sides disagree after the exception.

The simplest fix is to move the guard to the very top, so the method rejects a duplicate before it touches any shared state. I could keep the order and roll back on failure, but that would need to restore the previous delegate in both places. It would also have to cope with a reflective step that may have silently failed, which is far more fragile. A first install behaves as before, and swallowed reflective failures still let it complete and set instance. A test should call install twice without clearInstance and expect the second call to throw. It should then check that FrameworkDelegate's current instance, probably through its accessor, is still the first delegate. A run that calls clearInstance between the two installs should still succeed.